The one-time purchase flow in the purchase dialog no longer lines up with the shared pay utility, which has been reworked along with the subscription screens. The dialog still needs to send each purchase to the backend and act on the server's answer. It must consume the purchase only after the server accepts it, so players are never charged without being credited.

Today the dialog calls PayUtils.sendOnetimePurchase and implements a PayCallback with onFailure and onSuccess. The reworked PayUtils has one entry point, submitPurchase, that posts the purchase's original JSON with its reference price to the pay API. Its PayCallback now declares onPayError(String) and onPaySuccess(long, String, boolean). The argument list stays the same, including the false/false subscription and resend flags, so I only switch the call to the new name and rename the two overrides. The Kotlin parameter names giftPoint, accountStatus and showMissionMessage can stay even though the interface calls them point, requestID and shouldHide. The bodies keep working as they are: reportError on failure, and consumption with finalProductId only on success.

Per the PayUtils doc, a failed request or no answer reaches neither method, so the purchase stays unconsumed. A test should pin down that consumption happens only in onPaySuccess and uses the finally resolved product id. It should also check that onPayError triggers the error report and no consume. Other callers of the old names probably need the same update.